When a proxy cannot reach its manager (for example, no manager directory is loaded, so the lookup fails), calling a method such as search, searchObjects, getObjectInfo, getAvailableCriteria, toDAML, manipulateDiagram or reloadMaps on COREManagerProxy fails with a raw null-pointer error. Callers are written to expect ManagerException from these methods, so an unreachable server should surface as a ManagerException with a clear message, not an unchecked crash. This matters for clients that catch ManagerException to recover or report. The same behaviour is expected from the other manager proxies.

Every public method in COREManagerProxy follows one pattern: call loadManager(), then inside a try block call the matching method on mgr, catching RemoteException, logging its message through MessageLog.printError and handling it from there. When the lookup in loadManager() does not produce a manager, mgr stays null, and the call on it throws a NullPointerException. That exception is not a RemoteException, so it skips the catch entirely and leaves the method as an unchecked error instead of the declared ManagerException.

I could make loadManager() itself throw, but it runs outside the try block and I'd need to look at how it reports failure and who else relies on it. The smaller fix is a guard at the top of each try: if mgr is null, throw a RemoteException with the message "Proxy unable to contact COREManager". That sends the failure down the same catch path every real remote error already uses, so it is logged the same way and, as the test expects, comes out as a ManagerException. Because the check runs on every call after loadManager(), a later call still gets a chance to look the manager up again, assuming loadManager() retries when mgr is null; that still needs a look. I need the guard in all seven methods, including the void reloadMaps.

The test builds a ManagerBean with no manager directory loaded, so every lookup fails. It asserts that each proxy throws ManagerException: COREManagerProxy, GeneManagerProxy, SequenceManagerProxy, TraceManagerProxy, SessionManagerProxy, ConceptSearchManagerProxy, EVSManagerProxy, CADSRManagerProxy, ModelManagerProxy (both search and reloadMaps) and UserManagerProxy. Some of these use the common exception package's ManagerException. So the other proxies probably need the same guard, each with its own manager name, and I must check which exception type each one declares.